The Wi-Fi evaluation screen is still tied to the old module layout. Its config store, network checker and base activity are imported from packages that the rest of the app is moving away from, and stored values are reached through an extra `localStore` layer. The screen needs to build against the shared base module that the other Wi-Fi pages now use. The saved score and the per-network evaluation timestamps must keep working exactly as before. The stop-confirmation dialog should depend on whether the screen can still show a dialog, not on a permission check.

Right now this activity imports `ConfigStore` and `NetworkChecker` from the old `app.net.core` packages and `BaseActivity` from the torsavio common library. Every stored value goes through `ConfigStore.localStore`. `isEvaluationDue` reads a `Long` keyed by the Wi-Fi name and treats 0 as due. The not-due path reads "eva_val" to show the last score. The finishing handler writes "eva_val" and, when `wifiName` is present, a timestamp under that name. The stop dialog is shown only if `SystemInfo2.hasPermission(this)` passes.

The sibling pages are moving to `app.module.base.util.ConfigStore`, `app.network.NetworkChecker` and the jalritec base classes. Leaving this screen on the old imports would split storage and base behaviour across two stacks. From the sibling pages, the new `ConfigStore` seems to expose `getLong`, `getString`, `putString` and `putLong` directly, without a `localStore` object. So I call those on it and keep every key unchanged: "eva_val" and the raw Wi-Fi name. I could keep a thin `localStore` shim, but the siblings already call the store directly, so matching them is simpler. For the dialog, the sibling pages gate `show()` on `SystemInfo2.isActivityAlive`. I use the same check here so the dialog is not shown on a finishing or destroyed activity.

There are a few edge cases. Whether values saved before the switch are still readable depends on the new `ConfigStore` using the same underlying storage, and that still needs a look. If it does not, every network is due again once and the stored "eva_val" reads empty. A missing "wifiName" extra still skips writing the timestamp, so the next start is due again. The gating now depends on whether the activity is alive rather than on any permission. Any place that relied on the old permission gate needs checking. I also need to confirm that `com.jalritec.ui.base.BaseActivity` has the override names this class uses, since other pages are renaming lifecycle hooks such as `initViews` to `setupViews`.

Tests should cover these points. `isEvaluationDue` returns true when no timestamp is stored under the name. A full run stores "eva_val" and a current timestamp for the name, and writes no timestamp when the name is absent. The not-due path passes the stored score to the recommend page. The stop dialog is not shown once the activity is finishing.